MainActivity's Hilt base class does not line up with the rest of the app's Hilt wiring. It refers to component-manager, reflection, Objects and view-model factory types from the wrong packages. The check on the retained creation extras casts to an unrelated activity-component type. The view-model key table holds the entry "c5.u0", which does not match the view-model class name. As a result, MainViewModel is probably never treated as a Hilt view model, and the activity cannot get it with its dependencies. The activity should build and hand out an injected MainViewModel.

Hilt_MainActivity implements a GeneratedComponentManager imported from a "generated" package. The new ActivityComponentSource and Hilt_CounterService both use dagger.hilt.internal.GeneratedComponentManager, so I'll switch to that. Reflection comes from a "jvm" package and Objects from "j$.util", while ActivityComponentSource uses kotlin.jvm.internal.Reflection. I'll move to kotlin.jvm.internal.Reflection and plain java.util.Objects. In the retained-holder setup, viewModelComponent.factory is cast to extras.ActivityComponent before the null check. ListenerRequestCode documents that field as holding CreationExtras, and the retained constructor stores a CreationExtras there, so the cast should be to CreationExtras. The null-only assignment stays as it is, so a recreated activity keeps the first extras.

getDefaultViewModelProviderFactory returns a lifecycle.ViewModelFactory. HiltFactory takes a ViewModelProvider.Factory delegate and is itself a ViewModelProvider.Factory, so the override's return type and the local for super's factory become ViewModelProvider.Factory. I'll drop the ViewModelFactory import. This file still imports lifecycle.ViewModelProvider, while HiltFactory and RetainedComponentFactory use androidx.lifecycle.ViewModelProvider. I still need to check that ViewModelProvider.Factory resolves here to the type HiltFactory and the ComponentActivity override expect.

The real functional fault is the key table. HiltFactory.create routes a class to the injected provider only when keys.containsKey(modelClass). Otherwise it falls back to the default factory, which probably cannot build MainViewModel with its dependencies. "c5.u0" is unclear and does not match the view model. The key should be "app.counter.MainViewModel". The null check on the Boolean value and the single-entry ProviderMap can stay as they are. A test should request MainViewModel through the activity's default factory and assert it comes from the Hilt provider. It should also check that any other view-model class still goes to the delegate, and that the stored creation extras survive recreation.